The decoder and encoder tests each build the same anonymous ExceptionListener that appends reported exceptions to a list. The duplicated boilerplate makes the tests noisier and easy to drift apart. The tests should share one way of collecting reported exceptions into a list, and the assertions should stay unchanged.

Right now ConfigDecoderTest's malformedAndEmptyInputReachTheListener and ConfigEncoderTest's statementWithoutFormIsReportedAndLaterFlushContinuesTheLine each create an inline ExceptionListener whose exceptionThrown adds to a final local List<Exception>. I want one static, package-visible helper in ConfigDecoderTest that takes the list and returns such a listener. The encoder test then calls it from there. That lets me drop the java.beans.ExceptionListener import from the encoder test. The locals no longer need to be final, because only the helper's parameter is captured.

I could add a separate test utility class, but two call sites don't justify a new file. Putting the helper on the decoder test keeps it next to the first user. The helper adds to the caller's list, so assertions on errors.size() and the element type, such as ParseError in the decoder loop, read exactly as before. Each loop iteration still gets a fresh list, so counts don't leak between the malformed and empty inputs. No new test is needed. The existing assertions already pin down that the listener is wired up and records the exception.